The travel attention section's title can stay hidden even when the section has items. Once a holder has shown an empty list and is reused for data that has items, the title is missing. The title should appear whenever there are items and be hidden only when there are none.

In the bind code of TravelAttentionViewHolder, the title TextView is looked up with findCachedView, given the travel_attention_title string, and set to View.GONE when travelAttentionItem.getItems() is empty. Nothing ever sets it back to visible. Views in a RecyclerView are recycled, so a holder that once bound an empty list keeps its GONE title on every later bind, including binds with items. The existing comment already says nothing restores visibility.

The fix is to make the visibility fully determined on each bind: GONE when data is empty, VISIBLE otherwise. I add an else branch next to the current check rather than restructuring the method, and I rewrite the comment to match. A test should bind an empty item and then a non-empty item to the same holder and assert that the title is visible after the second bind, and hidden after an empty bind.